The Alipay APK charge-only flow still reports its failures through the payment logger's old entry point, while the rest of the payment code is moving to the logger's current API. The failure reports (order creation, safe-pay link fetch) should go through the current entry point so the project builds consistently and logging stays uniform.

In AliApkChargeOnlyThread, two failure paths call PayLogger.log. One runs when ProtocolApi.submitChargeOrder returns null for payView.payOrder, and it then sends 50000. The other runs when ProtocolApi.httpGet returns an empty safe-pay URL, and it then sends 90004. Sibling classes such as AliApkPollThread, AliHandler, CardPayThread, CardOrderQueryThread and AliWapChargeOnlyTask are being moved onto PayLogger.startPayRequest with the same argument list. So this thread should follow. If it doesn't, it probably stops compiling, or it keeps logging through a different path from everything else.

The new call takes the same arguments: context, ChargeType.alipayapk, the message text, the order key or null, null, and payView.appEntry. So I only swap the method name. The messages, the null order key on the create-order failure, and the handler codes stay as they are. I am not adding a wrapper or an alias under the old name, because every caller is being updated together. A test should check that both failure paths still report once with ChargeType.alipayapk and the expected key, and still send 50000 and 90004 respectively. I still need to look for any other remaining PayLogger.log callers.